The gem shop screen is currently called StageSelectScreen, even though it only shows four recharge items and a gem counter and has nothing to do with picking stages. The misleading name makes the code hard to follow. It should be named for what it is, a recharge screen, everywhere it is referenced.

StageSelectScreen's own doc comment calls it a gem shop screen with four recharge items. It loads Assets.getRechargeScreenAtlas() into a field named mapAtlas, and it holds a selectButton that is really the back button wired to BackToMenuListener. MainActivity already keeps the instance in a field called rechargeScreen. The class name and the mapAtlas and selectButton field names suggest a stage picker that doesn't exist. I'll rename the class to RechargeScreen and give the atlas and button fields names that match their roles. I'm choosing a plain rename over adding an alias or subclass so that only one name remains.

Every reference to the type has to follow. That covers ActivationItem's field and constructor parameter, BackToMenuListener's field and constructor, and MainActivity's import, field type and construction. Anything else that imports the old name still needs a search. Behaviour must not change. The button keeps the name "1" that BackToMenuListener parses, and its position stays at 24, 40. A smoke test should check that the screen still builds four items and that the back button still goes back.